The installer breaks on current Java runtimes: it cannot load or even compile against the bundled Pack200 support, and it fails when the runtime no longer reports an extensions folder. The console mode has problems too. Answers piped into it get lost between prompts. When input ends, a menu prompt can loop forever. An out-of-range menu number is accepted. A failure in headless mode tries to open a window. File types the user unticked in the association step are still registered. The installer should run unattended and on modern Java, and it should respect the user's choices.

Right now every console prompt (the yes/no question, getInput and the free-text prompt) wraps System.in in its own new BufferedReader. A BufferedReader reads ahead by a block. With a person typing this hardly shows. With answers piped in, the first reader takes several lines and is then dropped, so the next prompt finds the stream already drained. I want one static reader for all prompts, so that what one prompt buffers is still there for the next one.

getInput has more faults. When readLine returns null and targspos is -1, the condition still lets the input through to Integer.parseInt. That throws NumberFormatException, prints the invalid message and loops forever. The second invalid message compares selpos to menuentries.length, but it only runs inside the catch, so a well-formed number outside the range is returned without any check. I'll test for null first, so end of input falls through to returning selpos. That is the default when targspos is set, and probably -1 otherwise, which callers need to be able to handle. I'll parse into a local variable, return it only if it is at least 0 and below menuentries.length, and otherwise print the invalid message once and ask again.

For the runtime, java.util.jar.Pack200 is gone from newer JDKs. The commons-compress class of the same name has the same API, so swapping the import is enough and the call sites stay as they are. The build and the installer's packaged dependencies still need a look, so that commons-compress is actually on the classpath. java.ext.dirs is no longer set on Java 9 and later, so the split hits a null. I'll use the two-argument getProperty with java.home/lib/ext as the default. That folder may not exist on modern runtimes, but it is the conventional location, and it keeps the defined folder filled in rather than crashing.

In the error path the code creates a JFrame only to give abort a dialog parent. In a headless environment that constructor throws before abort can report the real message. I'll create the frame only when headless is false and dispose it only if it is non-null. Whether abort itself behaves properly with no frame when headless still needs checking.

processMimeData receives ignoretypes but never uses it. The association stage lists entries either by mimetype or, for extensions without a declared mimetype, as ".ext". I'll match that convention. A declared mimetype found in the list makes the whole element return early. In the generated-types branch, an extension is skipped if its dotted form is listed. One edge case: when a mimetype is declared, unticking a single extension under it isn't possible, because only the mimetype key is checked. That matches how the stage presents the entries. I'll update the Javadoc to describe this.

Tests should cover the following. Feeding several lines through one piped stream to successive prompts gives each prompt its own line. getInput at end of input returns targspos instead of looping. An out-of-range or non-numeric answer is rejected and the prompt repeats. processMimeData leaves out both a listed mimetype and a listed ".ext". Folder resolution works when java.ext.dirs is unset. A failure in headless mode reaches abort without a HeadlessException.